Several Kotlin screens refer to the shared-preference key names on AppSP in camelCase (userID, schoolName, visitUDiseCode and so on), but AppSP only declares them in PascalCase, so those references do not resolve. A few keys they use, such as HWCID, VisitBlockID, MonitorType and MonitorGroupGuid, are not declared at all. I want the camelCase names to work and to point at exactly the same key strings as the existing PascalCase ones. A value saved under one spelling must read back under the other, because existing installs already hold data under the current keys.

AppSP is an object that holds the string keys used for shared preferences. Each key is a plain property whose value is its own name, for example EducationHealth = "EducationHealth". Existing code reads and writes preferences through these PascalCase names. The newer Kotlin callers use camelCase names like userID, districtID, afhcGUID and testGuid, and AppSP has no members by those names. HWCID, VisitBlockID, MonitorType and MonitorGroupGuid are not declared under any spelling.

Renaming every caller to the PascalCase form would work, but it touches many files, and the camelCase style looks like it is becoming the norm in the Kotlin code. Adding a second set of properties with their own string literals would also compile. The risk is that a literal later drifts from its twin, and then a value saved through one name silently stops reading back through the other. So each camelCase property will be a getter that returns the matching PascalCase property, such as userID returning UserID. That keeps one source of truth for every key string.

The catch is the JVM. A non-const val named UserID compiles to a getter called getUserID, and a val named userID compiles to the same getter name. The two clash as platform declarations even though Kotlin treats them as different names. I'll give each new getter an explicit @get:JvmName with a "Key" suffix, such as userIDKey, districtIDKey or hwcidKey. The Kotlin-side name stays what callers expect, and the bytecode names stay distinct. Java code that already calls the existing getters keeps the same method names. This is the same kind of JVM naming fix as the @file:JvmName("ViewUtilsKt") going onto the views file.

A few cases need care. TestGUID and TestGuid are two separate keys that differ only in case. Their camelCase forms, testGUID and testGuid, must stay separate and each map to its own source, not collapse into one. Names starting with a single capital followed by capitals, like AFHCHrGUID, RKSKGUID, SOtherCount and UDiseCode, turn into aFHCHrGUID, rKSKGUID, sOtherCount and uDiseCode. Those are the spellings callers are expected to use, so I'll match them exactly. HWCID and VisitBlockID have to exist before hwcid and visitBlockID can return them. MonitorType and MonitorGroupGuid are declared with values equal to their names, following the convention of the rest of the object. I'll put a short comment on the block so no one later "cleans up" the camelCase names by giving them new literals.

Beyond this object, I still need to look at the callers to confirm that every camelCase name they use is covered. Some may reference a spelling I haven't listed. Those callers probably sit alongside new Kotlin code, such as the Retrofit ApiCallback for token, OTP, version and login calls. So the build is the first check that nothing is still unresolved.

A test should pin down two things. First, for every camelCase accessor, the value equals the corresponding PascalCase key string, and testGUID and testGuid return different keys. Second, a round trip through shared preferences works: write a value using AppSP.UserID and read it back using AppSP.userID, and the reverse, and get the same value. The four newly declared keys should also be checked to equal their own names, so stored data lines up with the convention the rest of the object follows.